The AI loading dialog calls a Kotlin string helper through its synthetic default-argument form and uses an unclear single-letter UtilsBridge check before Glide work. It should call plainly named helpers so the code reads clearly and still skips Glide when the hosting Activity is gone.

The keyword-locating code calls StringsKt.indexOf$default with mask 6, which means startIndex 0 and ignoreCase false. Calling indexOf(str, str2, 0, false) with those values written out keeps the same search. Both Glide paths, clearing and loading the GIF, are guarded by UtilsBridge.g(context), a name that does not say what it checks. I am giving UtilsBridge explicit getActivityByContext and isAlive helpers. isAlive unwraps ContextWrappers down to an Activity and defers to isActivityAlive, and the dialog switches to it.

One edge case: when the image view's context has no Activity behind it, isAlive returns false. Glide is then skipped and the image stays empty, which matches the existing comment. Other callers still using the $default string forms or the single-letter UtilsBridge helpers need the same treatment. Tests should cover a missing keyword returning str unchanged, and no Glide call for a finishing or non-Activity context.